Remote jobs such as download, upload, list, copy, move, delete and mkdir each talk to the server through different, inconsistent handles and credential types, and they hide I/O failures. They should all go through one WebDAV client, take WebDAV credentials, and report failures to the caller as IOException.

Right now DownloadJob.executeRequest takes a generic Credentials, sets them on serviceHandle, builds a request with createRequest and runs it through execute. The copy loop reports progress through updateProgress. The other jobs are split in the same way: some use serviceHandle with sendPlainUrl, sendEncodedUrl or sendDualUrls, the upload uses httpClient, and list, exists and copy use urlHelper with userName and token fields. I want every job on the shared urlHelper, which speaks WebDAV directly.

For the download I switch to WebDavCredentials with username and password. I still set the credentials right before each request, because the helper is shared across jobs. The request is built with createGet and run with get, and it still goes into the request field first so that cancel can abort it while it is in flight. Since get can fail, executeRequest now declares IOException, and its callers probably need to handle that. The progress call becomes onProgress, which matches what BaseJob probably exposes now. A test should check that credentials are applied before every attempt, including retries, and that a status outside 2xx surfaces as an exception rather than being swallowed.